The card theme a deck uses is read and written through accessors with different names in different places. On the deck options it is `getCardThemeId` here, `getThemeKey` in the background-colour code and `getHistoryDepth` in the template code. The database-wide options are reached through `getDefaultOptions`. A reader cannot tell that these are the same setting, and a misleading name like `getHistoryDepth` invites mistakes. The deck options accessors should have one clear, consistent name for the card theme. The theme screen should then use it, with no change in behaviour.

The theme card screen touches the card theme setting in three places. When a theme is deleted, it finds the no-theme entry with `CardTheme.findByName("")`. It walks every deck from `Deck.filterCardList`, and any deck whose theme equals the deleted theme's value is reset to no-theme. The database-level options get the same reset. In two near-identical blocks it also picks `selectedTheme`. That is null for the "Combination" display setting, the database options' theme when there is no deck, and the deck's own theme otherwise. All of these go through `getCardThemeId` and `setCardThemeId`, with `getDefaultOptions` on the deck database.

The problem is naming. Elsewhere the same value goes to `CardTheme.findById` through `getThemeKey` or `getHistoryDepth`. That reads as if different options were in play. I am settling the deck options on one name for the theme accessor pair, `getCardTheme` and `setCardTheme`. The database's options accessor on this screen becomes `getDeckOptions`. I prefer a straight rename to adding aliases next to the old names. Aliases would keep every old spelling alive, and the confusion is exactly what I want gone. A rename also lets the compiler find every caller I miss.

Here the work is mechanical, and the logic must not move. The equality checks against `editingTheme.getValue()` stay as they are. Deletion must still reset both the decks and the database-level options, so a dangling theme id cannot survive in either. The two `selectedTheme` blocks stay duplicated. Merging them is a separate cleanup and would blur this change. Other callers need the same treatment: the background-colour resolution in the global options, and the template code that currently asks `getHistoryDepth` for a theme id. Nearby deck options accessors are being renamed in the same pass, so those callers need a look as well.

A test should pin the behaviour down on both sides of the rename. Deleting a theme that some decks and the database options use must leave all of them on the no-theme value, and decks on other themes must keep theirs. `selectedTheme` should come out null for "Combination". It should match the database options' theme when no deck is given, and the deck's own theme otherwise.